The dialogs each import their loading dialog and show-while-loading helper from a different scattered package (loading, widget, progress, ext, dialogs and others). These should all point at one shared loading dialog and one helper, so loading behaviour stays consistent and the duplicate implementations can go away.

Right now this month-card dialog imports `showWhile` from `loading` and `LoadingDialog` from `widget`. Sibling dialogs pull the same concepts from other places: `loading.LoadingDialog`, `fh.LoadingDialog`, `progress.ProgressDialogFragment`, `n5.ProgressDialogFragment`, and helpers named `withLoading`, `runWithDialog`, `showAndAwait`, `use` and `awaitDialog`. The shared pieces I want everyone on are `app.dialog.ActionDialogFragment` and `app.ui.ext.showLoading`. I could rename every call site, but that touches many function bodies across many dialogs. Import aliases (`showLoading as showWhile`, `ActionDialogFragment as LoadingDialog`) keep each file's existing names, so the bodies can stay as they are for now.

The risk is signatures. The alias only compiles if `showLoading` accepts the arguments and receiver each old helper was called with, and if `ActionDialogFragment` exposes whatever constructor or factory the old `LoadingDialog` did. I still need to check each call site in this file against that. Once nothing references the old packages, they can probably be deleted. A test should confirm that the loading dialog appears while the work runs and is dismissed afterwards, including when the work throws.